The scheduler misbehaves around shutdown. A caller that waits for the exit value hangs forever if shutdown happens before it starts waiting. Once the scheduler has been stopped, a query thread that finishes, or a connection that is still being accepted, can fail because the list of dispatched queries is gone. When the scheduler goes idle, its server socket is dropped but left open. The out-of-memory check on disconnect does not look at the exit value that shutdown stored. Startup can also fail outright on some bad reflective calls. Shutdown should be reliable and orderly in all of these cases.

Today `waitForExitValue` calls `wait()` once and relies on `shutdown()` calling `notifyAll()` later. If `shutdown()` runs first, the notification is lost and the waiter blocks for good. A spurious wakeup would also return the exit value before shutdown has happened. I want a condition that records that shutdown was called. `shutdown()` will set it in the same place it stores `_exit_value`, just before `notifyAll()`, and the waiter will loop on it with `while (!_shutdown_called) wait()`. The semaphore helper elsewhere gets the same released-flag treatment, so both follow one pattern. I am not switching to a latch or another concurrency utility, because the guarded wait fits the existing monitor code with the smallest change. A test should call `shutdown()` before `waitForExitValue()` and check that the waiter returns the value that was passed in.

The disconnect path sends the queued `_last_spmd_message` unless this is an out-of-memory exit. The check, though, reads `exit_value`, not the `_exit_value` field that `shutdown()` fills in. It should compare the stored field, so that the decision follows the value shutdown actually recorded.

`_dispatched_queries` is apparently cleared by `stop()`. After that, `queryTerminating` calls `removeElement` on null, and the accept loop calls `addElement` on null. I will read the field once into a local in each place, so a concurrent clear between the check and the use cannot bite. When the list is null, removal does nothing, and the accept loop neither adds nor starts the new thread. The ordering rule still holds: a thread goes into the list before `start()`, so `queryTerminating` always finds it. Starting an untracked thread after stop would be worse than dropping it. What still needs a look is whether the dropped `DispatchedThread` holds a socket that ought to be closed. A test should stop the scheduler and then call `queryTerminating`, expecting no exception.

In the idle branch of the accept loop, the code sets `_server_socket = null` without closing it, so the port stays bound until garbage collection. I will close it first if it is non-null and ignore an `IOException`, because there is nothing useful to do with that error while going idle. After that, rebinding the port should succeed.

In startup, the reflective invocation catches `IllegalAccessException` but not `IllegalArgumentException` or `NullPointerException`. A mismatched signature or a null target therefore escapes and aborts startup. I will widen that catch with a multi-catch so these cases log the same `ILLEGAL_ACCESS_EXCEPTION` startup message and startup carries on. The log text stays unchanged for any existing tooling that reads it.